The filter popup on the house list no longer lines up with its popup base class and selection-listener contract. Those changed alongside other screens, and the popup still overrides the old preset hook, reads the old menu field and calls the old listener callback, so it fails to build. It needs to follow the current contract while keeping the same filtering behaviour: preset menus still preselect conditions and confirmed selections still reach the listener.

Today FilterPopWindow overrides applyPresetMenus from BasePopupWindow. It walks presetMenus, splits each menu value on "=" and switches on the key to preselect conditions. When a selection is confirmed, it copies selectedMenus into selectedItems and calls selectListener.onSelectionChanged. That call happens in two places: in the preset path, only when selectedItems is non-empty, and in the quick-filter click handler after trackFilterEvent. The base class now names the hook computeSelection and the source field sourceMenus, and the listener method is onSelect. I rename the override, the loop source and both callback calls to match.

I keep the body of the override as it is: same parsing, same try block, same non-null and non-empty guard before notifying. A full redesign of how the popup computes its selection would go beyond keeping it in step with the base class. The metro popup's showAtLocation call takes the result of findViewById on the activity window. I cast that result to View so the argument type is explicit, probably for overload resolution, in the same way as the booking details screen. The other subclasses of BasePopupWindow and the implementers of the listener still need checking for the same renames. A test should check two things. Preset menus with valid key=value pairs still preselect the expected conditions. Confirming a quick filter calls onSelect once with the selected items.